The shared row model, PersonName, uses person-name accessors: first name, last name, middle name and suffix. No product or plan data fits those names. In product search, the product index sits in "first name", the product name in "last name" and the image URL in "suffix". Work-join plans put the price in "middle name". Readers need comments to decode this, and it invites mistakes. The session accessors have the same problem, since their names don't match the server fields they send. I want the accessor names to say what the data is, with behaviour left unchanged.

Right now ProductSearchFragment builds each search result in onPostExecute. It does this in two places, the first load and the paged load. In both it calls setFirstName with pd_idx, setLastName with pd_nm and setSuffix with pd_sub_img. JSON nulls, which getString returns as the text "null", are turned into empty strings. returnSelectedProduct then reads the id back with getFirstName and the name with getLastName, and a comment explains that mapping. The search request reads UserSession.getInstance().getMemberId() and sends it as m_mem_id.

Nothing here is broken at runtime. The trouble is that the names say nothing about the data, so every call site needs a comment to explain it. I'm renaming the PersonName fields and accessors to pdIdx, name, price and pdSubImg. The field name "name" covers both the product name and the plan label, because the two already shared lastName. I considered two alternatives: splitting the model into a product class and a plan class, or just adding more comments. A split would mean changing the adapters that render these rows, which is a bigger change than a rename, and comments don't fix the accessor names. So I'm doing a straight rename with no change in behaviour.

Since the class is shared, every caller has to move together. In this fragment that means both JSON-parsing loops and returnSelectedProduct, and the comment in returnSelectedProduct needs updating to the new names. WorkJoinFragment2 builds plan rows with setLastName and setMiddleName and needs setName and setPrice. The adapters that read these rows probably call the old getters, so I need to check them and move them over too. UserSession is being renamed in the same spirit: getMemberId becomes getMemId, getMemberIdx becomes getMainMemIdx, getName becomes getMemName, getEmail becomes getMemEmail and getPhoneNumber becomes getMemTelnum. This fragment's m_mem_id lookup has to follow, along with the account and device fragments. Any remaining old name will fail to compile, which makes the sweep easy to finish.

The null-to-empty handling has to stay exactly as it is, and so does the order of values in each row. The request keys don't change: sch_value, limit "10", offset "0" and m_mem_id. A test should check that a parsed JSON row with pd_idx, pd_nm and pd_sub_img comes back through getPdIdx, getName and getPdSubImg. It should also check that "null" values come back as "", and that returnSelectedProduct passes the same id and name it passed before.